Our RxJava adapters declare their `test`, `apply` and `accept` parameters as nullable, but RxJava 2 never emits null into these callbacks. The signatures misstate the contract. I want every adapter, starting with `RxLambdaAdapter`, to take non-null input, so the types say what the stream actually delivers.

`RxLambdaAdapter` currently overrides `test`, `apply` and `accept` with an `Any?` parameter. Each one switches on `kind` and forwards to `callback`. `test` casts every result to Boolean. `apply` casts to a type fixed per kind, and kinds above 28 fall back to ValidationResult. `accept` discards the result. The nullable parameter adds nothing, because RxJava 2 does not push null items. It also sets this adapter apart from the other adapters I'm tightening the same way: `FunctionPredicate`, `ActionDispatcher`, `LambdaAdapter` and `SwitchingRxFunctions`.

I'll change only the parameter type to `Any`. The return type of `apply` stays `Any?`, and the casts and `when` branches stay as they are. A callback that returns null or the wrong type still throws at the cast inside the chain. A null from `apply` is still rejected by RxJava operators. I should check that the class's interface type arguments agree with the new signatures. A test should drive the adapter through `filter`, `map` and `subscribe` for a few kinds. It should also assert that a non-Boolean result from `test` throws ClassCastException.